Tests that drive the app through the AppDriver helper only behave correctly for the first app start in a test run. The splash scene's "first resume" state and the dialogs GPMyDialog keeps registered survive into later starts, so a second start skips the splash wait or runs into leftover dialogs. Each start should behave like a fresh process. Tests also cannot see the full order of scenes the app went through, only those that happened to be current when polled. They need that order, plus rough timings in the output, to check the start-up flow reliably.

AppDriver.start prepares the expansion file, then builds and sets up the az133001 activity with Robolectric and returns the driver. Scene tracking happens in the method that compares activity.getScene() with lastScene and prints "scene: " plus the class name. That method only sees the scene that is current when it runs. A scene that comes and goes between two polls is never recorded, and the printed line gives no idea of when the change happened. The start-up flow runs through several short-lived scenes such as the splash, so tests that assert on this flow are fragile.

The deeper problem is static state. GPStartingSplashScene keeps a private static resumeFlg that makes it wait only on its first resume. GPMyDialog holds dialog registrations statically. Robolectric probably keeps the same classes loaded across tests, so both carry over from one start to the next. I will reset them in start before building the activity: set resumeFlg back to true through reflection, since the field is private, and call GPMyDialog.onFree(). A reflection failure gets wrapped in an IllegalStateException, because a renamed field should break loudly rather than let tests run against stale state. Some test classes may also clear GPStartingSplashScene.startFlag themselves, but I leave that to them. After setup I call report() once, so the first scene is recorded right away and not at the first run().

For the full order I will not make polling denser. GPActivity probably writes a "setScene <simple name>" entry under the tag "GPActivity" on every scene change; I still need to check that message format. A new scenes() method reads those entries through ShadowLog.getLogsForTag and returns the names in order, so no change is missed. It depends on Robolectric clearing ShadowLog between tests. Otherwise a second test would also see the first one's scenes, which I still need to confirm. For the console output I record a started nanoTime when the driver is created and add the elapsed milliseconds to each "scene:" line.

A test should start the app in two tests of the same class and check that both go through the splash scene's wait. It should also show that the second test does not run into dialogs left from the first. It should assert that scenes() lists the start-up scenes in the expected order, including any that are current only briefly.